The helper class `com.helpshift.util.i_2` exposes its methods under single-letter names such as `b`, `a`, `d`, `f`, `g` and `s`. Callers cannot tell what a call does without opening the helper. In the message renderer, both link-adding calls read as `i_2.b(...)` and `i_2.a(...)`. The methods should carry descriptive names, with behaviour unchanged, so that the call sites read clearly and are easier to maintain.

The renderer's link-adding path calls `i_2.b` twice, once on a `Spannable` and once on a `SpannableString` copy. It uses the boolean result to decide whether to switch the `TextView` to `LinkMovementMethod` when links are clickable. It then always runs a second pass through `i_2.a(textView, b_2.b, opts)`, using the URL-scheme pattern it compiles lazily. All three calls add links, so I give them one descriptive name, `addLinks`, and let overloading separate the `Spannable` form from the `TextView`-plus-`Pattern` form. The arguments do not overlap, so overload resolution stays unambiguous. I leave `i_2` itself and `b_2` alone; renaming those classes is a larger move with far more call sites, and this pass only renames methods and one field.

The rename must land in the helper and at every caller in one go, or the build breaks. Other callers use `d` for debug logging, `f` for error logging and `g` for warnings, and these become `logDebug`, `logError` and `logWarn`. `s` becomes `isValidAppId`, and the static `a` field becomes `logger`. Further callers probably exist and still need a search. No behaviour should change, so the tests to pin down are the existing link-detection ones. A plain `String` still gets clickable links and the movement method set, and the second pass still runs when the first adds nothing.